The database helper's method for recording a temporary page is spelled "inertTmpPage" instead of "insertTmpPage". The name is confusing and inconsistent with the helper's other insert methods, such as insertFindLog. It should be renamed, and every caller should use the corrected name.

In PictureFindThread, the page-recording path calls mMain.mdb.inertTmpPage in two places. The first records mPrvPageUrl and mGet against PublicValue.nowPage, but only when mPageIdx is 0. The second records the next-page URL with the fixed index 9000, again only when mPageIdx is 0, mLastPage is set and its mPageInfo.mIsFound is true. The method name is a typo for "insert". The new PictureFind activity already calls mdb.insertFindLog, so the misspelling stands out next to the helper's other methods.

I am renaming the method in the database helper itself rather than adding a correctly spelled alias. Keeping both names would only preserve the confusion. The arguments and the surrounding conditions stay exactly as they are, so recording and nowPage advancing behave the same. Once the helper is renamed, I still need to search the project for any other callers of the old name. There is nothing behavioural to test here; the main check is that the project compiles.